Several listener callbacks and locals across the ad and language code carry meaningless names like p1, npos, nContext, User1 and fileNamee, plus typos such as showAdd. In the ad helper, the interstitial load-failure callbacks name their MaxError p1, which makes the logging hard to read. We want clear, descriptive names with no change in behaviour.

In AdUtils there are two interstitial listeners whose onAdLoadFailed overrides take (p0: String, p1: MaxError). The body logs p1.message and p1.code. In the first listener, the comment says the indicator is hidden and fn still runs on failure. In the second, loadInterstitial is called with the placeholder unit ID and then fn is invoked. The parameter name p1 says nothing about what it holds. I'll rename it to error in both overrides and update the two references in each Log.e call. I'm leaving p0 alone so the edit stays minimal. Kotlin allows renaming parameters in overrides, although the compiler may warn about a name mismatch with the interface. Everything else stays as it is: the log text, the order of calls and the fn invocation.

This is part of a wider naming cleanup. Elsewhere, variables like currentActivCls, npos, row_index, d and fileNamee get descriptive names, User1 becomes LanguageViewHolder, and showAdd becomes showAd. Any other references to renamed members, such as rowIndex or showAd, probably still need a check across the project so it compiles. There is nothing new for a test to pin down here. The existing behaviour on ad load failure should simply stay unchanged.